When a live-stream item's station can't be reached, the track info lookup fails and the user is left with only the error. Instead, the item's own details, such as its title, should still be shown, as already happens when an asset can't be opened.

For a live stream whose URI passes isNewHtml, the code builds a Callbacks task straight from createStreamCallback(item), stores it as trackInfoTask and runs it on item.uri. On success onResult gets a ShoutcastInfo. On failure only that callback's onError runs, and whatever it does, the test's expectation that the item's own title still appears probably isn't met. I don't want to change createStreamCallback itself, because other paths probably share it. So I wrap it: forward onResult unchanged, and in onError first forward the error, then call showTrackInfo(AudioActivity.this, item, ShoutcastInfo.empty()) so the dialog falls back to the item's own fields. The item has to be final or effectively final for the anonymous class.

The else branch for the older page format keeps its current handling. The test points item 2's URI at a local port where nothing listens, chooses the track-info menu entry, and checks that the dialog title reads "Station stream". That pins down the fallback after a failed lookup.